The public constructor of the received-file item binding class spells its parameter "bingingComponent", which is a typo for "bindingComponent". It looks careless and differs from the private constructor right below it. The sibling file-item binding has the same typo. Both should read correctly and consistently.

The public constructor of ItemFileReceivedBindingImpl takes a nullable DataBindingComponent named bingingComponent. It passes that parameter both to the private constructor and to mapBindings, with 9 slots, sIncludes and sViewsWithIds. The private constructor already calls its parameter bindingComponent, so the two constructors disagree only by a misspelling. The fix is to rename the parameter and its two uses. The call chain, the array size and the annotations stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no change.

ItemFileBindingImpl has the same typo in the same constructor, so I fix it the same way so that the two stay in step. Other generated-style binding classes in the project probably carry the same misspelling and still need a look. No behavior changes, so a test only needs to confirm that both classes compile and that inflating each item layout still maps its views.